The tests drain pending work through several different helpers: Screens.idle, DemandScreens.idle, and PcScreens.settle, which idles three rounds. Each suite waits in its own way, and a request can slip through. All tests should wait through one shared call that reliably settles background work.

Today each screen-helper class has its own way of waiting. PcScreens.settle loops TestEnv.idle three times, with a comment saying this is so a request still on its way to the server is not missed. Screens and DemandScreens have their own idle helpers, probably thin wrappers. The round count of three is a guess. It suggests TestEnv.idle alone doesn't fully drain chained work, which is the underlying problem. The fix I want is to make TestEnv.idle itself wait until the looper and the in-flight server calls are quiet. Then every call site can use it directly. Adding another loop or raising the count in PcScreens would only move the guess somewhere else.

So I am replacing every Screens.idle, DemandScreens.idle and PcScreens.settle call with TestEnv.idle. That includes PcScreens.start and tap, and I am dropping settle. TestEnv.idle itself still needs a look so it truly drains chained requests. The polling loop in PersonalCenterTabTest, which waits for the setting to load, should keep passing. The existing assertions are the check: toasts after submit, list counts after refresh, and balances after login. They pin down that one TestEnv.idle is enough.